Rebuilding the launcher's App rows from the installed launcher activities does not work: the folder insert methods take the generic row interface, which the database layer cannot store. The rows must be saved under the ids they carry, and reinserting an existing id should overwrite that row instead of failing.

Today `ShortcutQuery.insertFolder` and `insertAll` take `DownloadInfo`, which is an interface. Room needs an entity, or a class it can map onto an entity's columns, so these methods cannot serve rows built by `ShortcutFactory.create`. `insertFolder` also uses the default conflict strategy, so inserting a row whose id is already stored aborts. A rebuild that numbers rows from 1 would probably hit exactly that case. `FolderInfo` declares the App table's columns with `@ColumnInfo` names, so I type the parameters as `FolderInfo` and set `entity = DownloadRecord::class`. That makes it a partial-entity insert into the same table. It avoids a separate conversion step into the stored row type.

On `insertFolder` I add `OnConflictStrategy.REPLACE` so an existing id is overwritten. `insertAll` keeps the default strategy, so its callers still need a look for how they avoid id collisions, perhaps by calling `clear()` first. Every `FolderInfo` column name has to match a column of `DownloadRecord`, or Room rejects the mapping. A test should insert a `FolderInfo` over an existing id and check that the label and `class_name`/`user` values are replaced. It should also check that `insertAll` stores each row under its given id.